When the configured backend cannot be reached, the app falls back to looking up a replacement address from the failover channel file. Two things need to hold. First, the app must not fetch that file every time a request fails; a lookup made less than a minute ago should not be repeated, so a dead backend does not turn every call into extra traffic. Second, the channel file carries its address base64-encoded in a `data` field next to `tenant_slug`, and the client must decode that entry, switch to it and persist it as the backend URL.

The existing failover test in this class finds a dead port by creating an `HttpServer` on port 0, reading its port and stopping it. That is heavy for what it does. `ServerSocket(0).use { it.localPort }` gives the same thing, a free local port with nothing listening on it once the socket is closed, and is easier to read. I use it in both the existing test and the new one. There is a small chance another process takes the port in between, but the old approach had the same window.

The new behaviour has a time rule: no second lookup within a minute of the last one. A test cannot wait a minute, and the client code I build against needs a way to set when the last check happened. I'd rather not thread a clock abstraction through the client just for this. So I plan to expose the timestamp as a mutable `lastFailoverCheckMillis` on the api, and the test can set it directly. Setting it to `System.currentTimeMillis()` means the window is still open. A call to `getNotices()` against the dead backend should then fail, and the counter in the channel handler should stay at zero. Resetting it to 0 puts the last check far in the past. The next call should then fetch the file exactly once, succeed against the stub backend, and leave `sessionStore.backendUrl` equal to `backend.baseUrl()`.

The handler serves a body with `data` set to the base64 of the stub's base URL and `tenant_slug` set to "test". That covers the decoding path end to end, not just the throttle. The counter is an `AtomicInteger` because the handler runs on the HTTP server's own thread while the assertions run on the test thread.

Some things still need a look in the client code. The throttle state has to live on the api instance that `AppContainer.from(app)` hands back, so that setting it in the test actually affects the call. The failure mode while throttled should be a thrown error, which `runCatching` turns into `isFailure`, and not a silent empty result. The earlier failover test's channel file probably has to serve the new base64 shape too, and I should check that it does.